NetworkInfoDeserializer no longer fits the rest of the codebase. It still refers to the deserializer interface, internal logger, logger target enum, null-check helper, JSON parser and NetworkInfo factory by names that other classes in the project no longer use, so it does not line up with the types its callers pass in and expect back. Please bring it in line with how neighbouring code refers to these types. Its behaviour must not change: a bad network-info JSON string is logged with its raw text, null comes back, and other errors still surface.

Today the class implements Deserializer, stores an InternalLogger, checks its arguments with Intrinsics.checkNotNullParameter, and overrides deserialize. That method casts the model to a String, parses it with JsonParser.parseString, takes the object form, and hands it to NetworkInfo.Companion.fromJsonObject. An IllegalStateException from that step is wrapped in a JsonParseException. The outer catch logs at level 5 to the MAINTAINER and TELEMETRY targets through f_2.H, passing an a_2 built from the raw string (kind 19), and returns null. Neighbouring classes such as DispatchTask, MultiDelegate and TaskRunner already use the short names, for example F9.b_2 for the logger target and r_2.e for the null check. So this class is out of step with the interface its callers actually hold.

I am pointing each reference at the name the project uses: h_2 for the interface, c_2 for the logger, b_2 for the targets, r_2.e for the checks, q_2.b for parsing, d_2.a_2.a for building the model, and u_2.i for the target list. The override has to become a, because that is the single method on h_2, and otherwise @Override fails. I am not adding an adapter that bridges the old names. That would keep two vocabularies alive, while the sibling files have simply switched over.

The control flow stays exactly as it is. There are still two nested tries. The IllegalStateException is still wrapped, the same message text is kept, the log call still gets level 5, the same target order, e2, false, null and 48, and the method still returns null on a parse failure. Any other exception type still propagates. Callers that invoke deserialize by name probably need a look, since they would now call a. A test should feed valid JSON and get a NetworkInfo back. It should also feed malformed input and check for null plus one logger call that carries both targets and the original string.